Creating a new folder from the collection selection screen does not work today. DataFactory.createFolder, which SelectCollectionSuspend mode 0 calls, just throws UnsupportedOperationException, so choosing to add a folder by title crashes instead of producing one. It should create the folder the way the collections screens create a collection and return it, or return null when creation fails. The new folder should come back already checked and ready to add to the selected folders and the list.

Today createFolder is a non-suspending stub that throws, so mode 0 of the selection coroutine cannot finish. A folder here is a collection, and the collections screens already create one through CollectionCreator.createCollection, which is OcrTaskCoroutine kind 0. That call gives a Flow that emits each collection the registry reports as created, carrying its new row id, or -1 when the insert failed. I want to reuse that path rather than write a second insert. That means createFolder has to become a suspend function so it can collect the flow. The caller in mode 0 still needs a look to confirm it can suspend there.

I build a CollectionCreator over the repository's dataSource. The token holder can be null, since the create only reads the registry. I ask for a non-public collection and take the first emission whose name equals UserCollection.normalizeTitle(title). The filter matters because the registry may report other collections created at the same time, and a stored name is normalized, so comparing against the raw title could miss. An id of zero or below counts as failure and gives null.

The result takes the shape CollectionListLoader gives: the id, entry id 0, open while count is under 2500, the name, checked true, and toBundle() for details. It comes checked because the choice adds it straight to the selected folders without toggling it. A test should check that a failed insert gives null. It should also check that a title with extra whitespace still matches its created collection, and that the returned entry is checked and open.